In MoreActivity's view setup, the local TextView names don't match the views they hold. The one named for "about us" actually holds the user-view entry, and the real about-us view sits under a misspelled name. This is confusing to read and easy to wire up wrongly. Each variable should be named for the view it holds, with behaviour unchanged.

Right now tvAboutUs is bound to R.id.tv_user_view and tvAbouUs, a misspelling, is bound to R.id.tv_about_us. Both get this activity as their click listener, so nothing is broken at runtime. The names are misleading, though. Anyone editing the about-us entry would reach for tvAboutUs and end up touching the user-view row. I'm renaming the first to tvUserView and giving tv_about_us the correctly spelled tvAboutUs, then updating the two setOnClickListener calls to match.

I'm keeping the existing structure rather than moving these into fields or restructuring the listener setup. The goal is clarity, not a redesign. Both views must still register the listener, which the renamed calls keep. Dispatch in onClick probably switches on view IDs, not variable names, so it should need no change, but I still need to check it. These are locals, so nothing outside the method refers to them. A test only needs to confirm that tapping each row still triggers its own action.